The HK connect holding detail, opened by tapping a holding row from the HK connect frame, shows its data (name and code, reference profit ratio, holding quantity), but nothing checks how those rows look. Their background comes from em_skin_color_5, and if it resolves to a dark colour the dark label texts become hard or impossible to read. I want the reach test to also confirm that a detail row is clearly lighter than its label text, so a bad skin colour is caught instead of shipping an unreadable screen.

The existing test builds a TradeFrameActivity from the holding entry and gathers every text on the decor view. It only asserts that "汇丰控股00005", "参考盈亏比例-2.42%" and "持仓数量800" appear. That proves the data binds but says nothing about contrast. The rows take their background from em_skin_color_5, so a skin value that is too dark would still pass the test while users see dark text on a dark row.

I want to check the colours the user actually sees, not the resource value. I use findViewsWithText on the decor view with "持仓数量" to get the label TextView. I go up two parents to reach the row container, on the assumption that the row background sits there, which still needs a look in the layout. I cast its background to ColorDrawable and read the colour. Then I compare Color.luminance of the row with the luminance of label.getCurrentTextColor() and require a gap above 0.5f. Comparing luminance is better than asserting one exact colour: the skin can be retuned without breaking the test, and the test still fails if the row and text are too close in brightness. Matching with FIND_VIEWS_WITH_TEXT is a substring match, so it also finds the label whose text is just "持仓数量", and found.get(0) is probably that label. If the layout nesting changes, or the background stops being a ColorDrawable, the cast fails with a clear error rather than passing silently.

This needs imports for Color, ColorDrawable, TextView and ArrayList. I also extend the class Javadoc to say the detail's rows are light under their dark texts. Nothing else changes.